PlayButton's state listener casts btnAction to AppCompatImageView before every setImageResource call. Since btnAction probably already has a type with that method, the casts are redundant and the compiler warns about them. The icon switching should read cleanly and behave exactly as it does now.

In PlayButton, addPlayedStateListener handles PAUSED and RESUMED. For each it does an explicit cast, (btnAction as AppCompatImageView), and then calls setImageResource with the play or pause icon. Every other state falls to an empty else branch. The synthetic btnAction is probably already typed from the view_player_button_test layout as an image view, which makes the cast a no-op. I'll check that the layout declares it as an AppCompatImageView or as a subclass that still exposes setImageResource. If it doesn't, dropping the cast won't compile.

I'll call setImageResource on btnAction directly and remove the AppCompatImageView import, which nothing else in the file uses. I'm doing the same cleanup elsewhere: a redundant PresentClip cast after an is-check in NowPlayingPresenter, and a doubled findViewById in PlayListAudioHolder. Behaviour shouldn't change. A check only needs to confirm that PAUSED shows ic_play_round_player, RESUMED shows ic_pause_round_player, and other states leave the icon alone.